The callback names on the IM state-change listener say nothing about what the callbacks do. The send path calls the "message received" callback to report that a message is queued, server-signed, failed or has changed status. Session changes go out as a "count changed" callback. The log lines inside the listener already use different, accurate names. Anyone reading or implementing the listener has to guess what each callback means. The callbacks should be renamed to match their real meaning, and the transaction numbers that peers already depend on must stay exactly as they are.

In SendManager, every message status change goes through imChangeListener.onMessageReceived with a command code. Code 3 marks a server sign (SERVER_SIGN, with the pending entry removed). Code 4 follows setting status to 1. Code 5 is a failure after the status is written as ERROR, including each forward child copy. Code 6 or 1 depends on whether the message is already queued. None of these is a receipt. They are state updates for a uuid. The same mismatch runs through most of the StateChangeListener interface. Session commands go out through onCountChanged. Recalls go through onTimeChanged. Notify messages go through onMessageUpdated. The ImChangeListener log strings already say "onInsertMessages", "onRemoveAi" and "notifyOutSideContactEvent", so the intended meaning is known. Only the identifiers are wrong.

I'm renaming the existing methods rather than adding new, well-named ones beside them. Keeping both sets would double the surface and leave callers free to pick the misleading one. The constraint is the binder contract. The Stub comment says the TRANSACTION_ numbers are the wire contract, do not follow declaration order, and must not be renumbered. So I rename each TRANSACTION_ constant together with its method and keep every integer value and the DESCRIPTOR string untouched. Slot 10 is currently called TRANSACTION_onRemoved while the interface declares onUserUpdate. I'll name that constant after onUserUpdate and keep its value at 10. The parameter names get the same cleanup: uuid/command/message instead of message/position/dataPacket.

Every call site has to move together: SendManager, SessionNotifyHandler, SessionHandler.notifySession, ImCoreClient's error marking, the call-record task, and the overrides in ImChangeListener. The onTransact dispatch in the Stub and any Proxy code probably reference the old constants and method names, so they still need a look. Any other implementers of the Stub elsewhere in the project do too. The command codes and their call order must not change.

Tests should pin the transaction numbers to their current values. They should check that code 2 dispatches to the state-update callback with the uuid, command and message intact, and that code 10 reaches onUserUpdate. Beyond that, a build succeeding with no stale overrides is the main check.